In chooseOptimalSize, the intermediate lists of near-16:9 preview sizes are named tempList and tempEmpty. The names say nothing about what the lists hold, and tempEmpty suggests an empty list. Rename them so the code describes itself, with preview size selection behaving exactly as before.

Right now chooseOptimalSize filters validSize down to sizes whose long-side to short-side ratio is within ASPECT_RATIO_TOLERANCE of 1.7777778. It stores the result as tempList, copies it into tempEmpty, and uses tempEmpty as previewSizeList when it is non-empty. Otherwise previewSizeList stays validSize. The comment above already explains the intent (keep sizes close to 16:9). tempEmpty is actively misleading, because it holds exactly the non-empty case the check is looking for.

I'll rename the filtered list to wideSizes and its copy to wideSizeList. I'm only renaming, not collapsing the redundant toMutableList copies. Removing those would be a fine cleanup, but it's a separate change and easier to review on its own. Both names are locals, so nothing else in the project needs to change. Existing behaviour, including the fallback to every size and the logged list, should stay identical, so any test of size selection should pass unchanged.